The first-run tests check the onboarding flag by asking the session object, not what the region screen actually saves. Now that each test is meant to start like a fresh process, that check can read state the test didn't write, or hide a missing write. The tests should assert the stored onboarding flag directly, counting an unset flag as done, as the region flow does. The push-to-tour test also sends a bare intent with only the activity name. It should carry the extras a real push payload brings, so the route is tested as users hit it.

Today the region tests check onboarding with Notif.session().isOnboardingDone(). That goes through the SessionManager singleton, which keeps the Context of its first caller. Shared test setup is about to clear SessionManager.instance before each test's Application is made. Even so, asking the session is asking the code under test to grade itself. What matters is what RegionPresenter leaves in the "pref_mrphone" preferences under "PREF_KEY_ONBOARDING_DONE". So I'll add a small private helper that reads that key from RuntimeEnvironment's application and defaults to true. That matches the rule that a missing value counts as done. I still need to check whether isOnboardingDone uses the same default; if not, the session check and the stored value could disagree.

I'd rather not add a test-only accessor to the session or change its default just for the tests. Reading the preference file is closer to what survives a restart. The helper replaces all three session checks: after a country and currency are picked, before anything happens on a skipped region (where the test first sets the flag false), and after the skip lands on HomeActivity. The country, currency and currency-name checks still go through Notif.session(). I'm not changing those here.

For the push route, the intent gets an "activity_extras" JSON array with one entry, extras_key_name "source" and extras_key_value "push", next to the "activity" name. The splash should still forward to TourActivity with that payload, which probably mirrors how the new launcher test drives a push. The test should pin down that a cold start goes to HomeActivity, and that the push with extras goes to TourActivity by its class name.